On the XT2 thermal camera photo settings list, the photo mode row and its parameters always show camera 0's values, even when the list is opened for another camera. The rows should reflect the list's own camera, so a second camera's mode is shown and can be edited correctly.

Right now `ThermalCameraPhotoSettingListViewForXT2.initKey` hardcodes index 0 for `ShootPhotoMode`, `PhotoTimeIntervalSettings`, `PhotoAEBCount`, `PhotoBurstCount` and `PhotoTimeLapseSettings`. Only `PhotoFileFormat` uses `keyIndex`. A list set to camera 2 therefore displays camera 0's mode. The child lists opened from its rows use `keyIndex`, so what the row shows and what the child edits can disagree. The fix is to build all five keys from `keyIndex`, the same way the image format key is built. That is simpler than trying to sync values across indexes. I'll also drop the comment in the interval handler that says index 0 values feed this list, since that stops being true.

The test should set `keyIndex` to 2, wait for a listener on the index 2 mode key, then report HDR there and BURST on the index 0 key. The first row's icon must end up as the HDR drawable. Reporting on both keys proves the list ignores camera 0.